The MTK watch-dial download screen no longer matches the renamed view ids in its layout, so it fails to build. It should again size and show the dial preview and show download progress as a bar and a percentage.

Right now the activity reads binding.contentLayout and binding.iconImage to size and load the dial preview, and binding.progressBar and binding.statusText to show progress. The view ids in this screen's layout are probably being renamed along with the other screens, which move to names like menuContent, autoIvImg, pb and tvItem (MenuItem) or label (the Nordic download screen). The generated binding fields change with the ids, so the old references no longer compile. I will point the activity at the new fields. I will not keep the old ids for this one screen, because MenuItem already follows the new scheme.

The behaviour should stay the same. adjustDialLayout still runs after initData, because the image size depends on dialData. The screenType "1" check stays as it is, and progress stays clamped between 0 and 100. I still need to check the layout XML: menuContent must be the container type that adjustDialLayout expects, ivImg must be an image view, and pb must be a ProgressBar. A test should inflate the screen, send a progress event, and check that pb and tvItem show the clamped percent.